The order list adapter's status-list fields are being renamed as part of a wider rename of the list screens' API. SelectSearchRequestCallback still assigns the old names, so it no longer compiles. It needs to set the po_status and ro_status lists under the adapter's current field names so paging in the order search keeps working.

In the order branch of its result handling, SelectSearchRequestCallback appends jsonOrders.jsonOrders to selectSearch.dataList. It casts selectSearch.adapter to OrderListAdapter and replaces its two status lists with po_status and ro_status on every page. Then it accumulates selectItems. The adapter's fields are becoming selectItemList (for po_status) and selectedItemList (for ro_status), and SearchOnlineRequestCallback gets the same two renamed assignments.

I'll do only the rename and keep the behavior the same. The lists are still replaced per page, selectItems still accumulate, and the cast is unchanged, because the comment requires an OrderListAdapter here. I need to keep the mapping straight, po_status to selectItemList and ro_status to selectedItemList, since swapping them would compile but show the wrong statuses. Other uses of the old field names probably still need a look. A test should check that after a page arrives, the adapter's lists equal po_status and ro_status respectively, and that dataList and selectItems grow.